Our order SDK entry class no longer builds against the current shared libraries. The review carousel, tooltip, deeplink registry, location kit, foreground tracking and stale-data utilities all use new names, and the class still calls the old ones. Host apps are also missing two things. They cannot send a user to write a review for a given restaurant with a preset rating and an optional existing review id. They also cannot hand the SDK an access uuid after it starts. We need the class to compile and behave as before, and we need both capabilities available to hosts.

The class is a singleton facade. It forwards navigation to a `delegate` that it resolves once from the deeplink registry when the singleton is built. It also owns init, notification handling and a debug info string. Several of its calls now fail to resolve. `DeeplinkRegistry.instance` is `INSTANCE` now. `LocationKit.Companion.addLocationListener` has become `initialize`, and `getLatitude`/`getLongitude` have become `getEntityLat`/`getEntityLng`. `ForegroundTrackingManager.Companion.handleNotification` is now `handlePush`, and `StaleDataUtils.isSupported` is now `isEnabled`. `ReviewsCarouselParams` is renamed `ReviewsCarouselData`, and `TooltipUtils.getActivity` is replaced by `TooltipHelper.getLoginActivity`. These are renames upstream. The other modules are moving the same way: the analytics tracker now calls `isInitialized()`, and the location helpers call `getPlaceSelection()`. So I follow the new names and I don't add adapter shims that would keep the old names alive.

For each rename I keep the call site's shape and its guards. `openAddresses` still adds `FLAG_ACTIVITY_NEW_TASK` when no Activity can be found behind the context. The flag depends on `getLoginActivity` returning null in the same cases that `getActivity` did. That is an assumption I still have to confirm in the tooltip helper. `startWebView` keeps its gate, now on `isEnabled()`. I need to confirm that `isEnabled` means the same thing as the old `isSupported`, or web views could start opening in more or fewer cases. `createViewModel` takes the renamed data type and keeps its null check on the delegate. The debug string reports the entity lat/lng in place of the old latitude/longitude. I should check whether the values now come from a different source, since anyone reading that string will assume they don't.

Init is the riskiest rename. `initialize(this.delegate)` sounds broader than adding a listener. If it does more setup, or if it is not safe to call twice, repeated SDK init could behave differently. I need to read its body before I trust that it can be dropped in as a replacement.

For the write-review entry point, the navigator interface is gaining `openReviewForRestaurant(activity, restaurant, rating, reviewId)`. I'm adding a thin public wrapper that forwards to it. The wrapper uses the same `if(delegate!=null)` guard as `openReviewForResult` next to it, so the method does nothing when no handler was registered at construction. This fits the existing style. The other option is to build the intent inside the SDK, but every other screen of this kind goes through the delegate, and that choice would break the pattern. `reviewId` is a String and may be null for a new review. Interpreting that is left to the host. I still need to check that the type of `delegate` actually exposes the new navigator method.

The access uuid setter just assigns the string to the existing `accessToken` field. It does no validation, so a null or empty value replaces whatever was stored. Hosts that call it too early may later see their value overwritten by init, if init sets the token. I should look at init to see whether it does.

Hosts implementing the navigator have to add the new method. Callers elsewhere, such as the analytics tracker and the order utils, need the matching renames too. Tests should check three things. The review wrapper passes restaurant, rating and review id through to the delegate unchanged, and does nothing with a null delegate. The access uuid ends up in `accessToken`. `startWebView` runs only when `StaleDataUtils.isEnabled()` is true.